When the coupon screen is recreated, for example after a rotation, it should fetch and show the user's unused coupons again. Today nothing checks this. A recreated screen could come back empty or load the wrong coupon type, and no test would catch it. A test should lock in this behaviour.

The existing tests in CourseBuyTest launch HomeActivity and follow into each screen once. They never recreate an activity, so a screen that sets up its list or request parameters only on first creation would still pass. To simulate a rotation I need an ActivityController for the coupon screen rather than a plain activity. OrderAfterSaleTest.followController appears to provide that, since it is also used for the order list and the distribution screens. I'll reuse it here instead of writing another helper.

The test logs in and gives the parent a JD discount coupon through Operator.giveJDDiscount. It then opens coupons from the Mine tab with R.id.layout_coupon, recreates the activity and settles. After that it checks two things. The latest calculationPreferentialList request must still carry type "1", which is probably the unused tab. The rv_coupon adapter must hold as many rows as BACKEND.state().coupons(parentId) returns. The clickRow(list, -1) call should probably force the rows to lay out before I count them.